Kotlin code should read the series feed view model's visibility through isFeedVisible() and setFeedVisible(), and its config through a pageConfig property. The current members probably do not fit those call styles, so those calls fail to compile. Java callers must keep working unchanged.

Today the view model exposes visibility as a public var named isFeedVisible, defaulting to true, and the config through a getPageConfig() function. From Kotlin that means property access for visibility and a method call for the config, which is probably the opposite of what other code expects. I can't just add an isFeedVisible() function beside the var: the var's getter already has that JVM signature, so the two would clash. The same holds for a pageConfig property next to getPageConfig(). So I make the backing field private as feedVisible, since private properties get no accessors. I write isFeedVisible() and setFeedVisible() explicitly, and replace the function with a pageConfig getter over seriesPageConfig.

For Java the signatures stay the same: getPageConfig(), isFeedVisible() and setFeedVisible(boolean). Kotlin call sites that assign isFeedVisible or call getPageConfig() need a look and updating. A test should check that visibility starts true and follows setFeedVisible. It should also check that pageConfig returns the same config that feeds ignorePageStatusControl.